The photo like button in LikeButtonPhoto picks its heart icon with hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, and the wrong drawable or a crash can follow. Both liked and unliked icons should resolve by resource name.

Right now setLiked in LikeButtonPhoto sets the count text through StringUtil.toShortCounterFormat. It then calls setImageResource with a literal integer for each branch. Those integers only match the intended drawables as long as the generated resource table never shifts. Any new drawable can renumber them. The compiler won't catch this, so the photo like button could quietly show the wrong image. Other views have the same habit: LikeButton, the track and video item bindings, and the track views. I'm converting those too, so this class should match them. The liked state maps to R.drawable.ic_like_active, the same drawable the track and video bindings use for liked. The unliked state maps to R.drawable.ic_like_photo_unliked. I need to import cn.raltano.pyro.R here because the class doesn't reference it yet.

I'm choosing the R constants over a lookup by name, such as getIdentifier. The constants are checked at compile time, and the other converted files take the same route. The behaviour stays the same: liked shows the active icon, unliked shows the photo-specific unliked icon, and the counter formatting is untouched. A test should call setLiked(true, n) and setLiked(false, n) and check which drawable the icon ends up with. It should also confirm the counter text comes from toShortCounterFormat.